On the About screen, tapping the customer-service phone entry does nothing when the app lacks the CALL_PHONE permission, so the user gets no feedback and no way to reach support. It should open the dialer with the number pre-filled. Separately, the feedback entry's slide transition plays at the wrong moment and should accompany opening the feedback screen.

The kefu click handler builds an ACTION_CALL intent for "tel:"+PHONE and starts it only when checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently falls through. I could request the permission at runtime instead, but that adds a callback flow for a convenience action. ACTION_DIAL needs no permission and still gets the user to the number, so the fallback is to start ACTION_DIAL with the same tel: URI. With permission granted, behaviour stays a direct call. In the feedback case, overridePendingTransition runs before the login check and before any startActivity. That is probably why the animation doesn't apply to FeedBackActivity, and it also runs when the user isn't logged in and only the toast appears. I'll move it to right after startActivity inside the logged-in branch.

The settings test currently asserts that no activity starts without the permission. It has to assert instead that an ACTION_DIAL intent starts with data "tel:" + AboutActivity.PHONE, and it keeps the granted case expecting the call intent. The now-unused assertNull import goes.